On the energy 3D map screen, tapping anywhere on the toolbar closes the screen, while the back arrow should be the only thing that does. Polygon labels can also end up reading "null", and tapping a polygon whose name is missing can crash. Back should come only from the navigation icon, and unnamed polygons should open with an empty name.

The toolbar sets the left icon as its navigation icon, but the click listener that calls getActivity().finish() is attached to the whole toolbar. So a tap on the title or any empty area leaves the screen, and the icon itself probably does not get its own handler. Attaching the same listener as the navigation click handler keeps the back behaviour on the arrow only. For names, the decoded string namt comes from new String(...), so it is never null. The current check uses ||, which makes the whole condition always true, and the literal "null" gets appended to polygon.obj. Switching to && skips that value as intended.

That fix exposes another case. polygon.obj is probably built as the id followed by a slash, with the name appended after it. When the name is skipped, the string ends in a slash, and a plain split on "/" drops the trailing empty piece, so index 1 throws. Splitting with a limit of -1 keeps that empty field, and the bundle then gets an empty name. I leave the id lookup as it is, since index 0 is always there. A test should check that tapping the title does not finish the activity, that a polygon whose name is "null" shows no "null" text, and that tapping such a polygon opens the layer chooser with an empty name instead of crashing.